The 4K wallpaper list screen still uses the old detail-opening and tracking calls: DetailPresenter.openDetail with a WallPaperListInfo and a `from` tag, and WallPaperModuleHelper.trackOpen. Other lists now use one shared entry point and one click-report helper. This screen should be brought in line so it builds and behaves like the rest.

Right now the item click handler in WallPaperList44KActivity casts adapter.data to an ArrayList of WallPaperBean. It wraps that list and the position in a WallPaperListInfo and calls DetailPresenter.openDetail with from = PageTag.UNKNOWN. It then reports the click through WallPaperModuleHelper.trackOpen with spage = 4 and wallId. The other list screens now share a single DetailPresenter.launch that takes a WallPaperPage and a pageTag, and they report clicks through WallPaperModuleHelper.sendCommandRequest with a type and an id. This screen is the odd one out, so I'll switch it to the same calls. That means swapping the WallPaperListInfo import for WallPaperPage.

The payload stays the same: the list, the clicked position, PageTag.UNKNOWN, and the literal 4 paired with the clicked item's id. Only the names change. Callers elsewhere pass 4 to sendCommandRequest as well, so the event value stays the same. I'm not passing a type or category to launch here, which probably relies on launch's defaults; I should check those. A check should confirm that tapping an item opens detail at the right index and sends the click report with 4 and that item's id.